The session-reset code for the danmaku overlay uses the old lane type and old setter and getter calls on item state and Compose state. It should follow the property-based item state API and the renamed lane type, so that the reset logic reads like ordinary Kotlin and matches the rest of the overlay.

Today SessionResetCollector takes a list of DanmakuTrack lanes. In emit it clears each slot with setDanmakuItem(null) and setVisible(false). It resets and syncs every lane to the clock, writes the clock through setLongState, zeroes the counter through updateIntState, and clears the item list. DanmakuItemState is moving to delegated var properties (danmakuItem, isVisible, progress), and its setter functions go away. The lane model is now DanmakuLane, which leaves the DanmakuTrack name free, probably for the composable. So this collector has to follow, as SessionResetAction and LaneSyncAction do.

I will assign the properties directly and use MutableState.value and MutableIntState.intValue, the standard Compose accessors, rather than keep helper extensions alive. The behaviour stays the same. Clearing danmakuItem still leaves progress untouched, as the property doc says. A test should check that after emit every slot has no item and is not visible, that the timestamp equals clock, that the counter is 0, and that the item list is empty.